The activity's pro-mode views are being renamed, and every tab click handler has to follow. The colour tab's handler still reaches for the old field names, so it will stop compiling once the activity side changes. It should use the new names and keep its behaviour exactly as it is: toggle the tab, show or hide the colour panel, and show the saved colour value in the shared hint area. Only the names should change.

Today the colour tab's onClick checks whether activity.colorTab is selected. If it is, it calls deselectColorTab and hides proValueText and proValueIndicator. If it is not, it logs "pro_click_color" and selects the tab. It then swaps colorIcon to ic_color_slt, hides proCollapsedView, shows colorPanel and proValueIndicator, and colours colorLabel blue. Finally it fills proValueText from the "preference_color" preference, mapping "none" to "standard", and deselects the other tabs. The activity's view fields are being renamed, and the white balance, ISO, exposure and scene handlers move in the same way. The new names are colorLayout, colorButton, hintIcon, colorList, hintText and hintView. Because these listeners reach straight into the activity's fields, the rename in the activity and the rename here have to happen together.

I'm doing a pure one-for-one rename, with no accessor layer and no restructuring. That keeps the visibility order, the analytics event, the default-value mapping and the deselect calls identical, and the review comes down to checking the name mapping. colorLabel, deselectColorTab and deselectIsoTab keep their names. I still need to check that every other reference to the old fields in the project is updated, including XML bindings, the deselect helpers and any posted tasks. A test, or a manual check, should confirm that a first click opens the colour list with "standard" shown when nothing is saved. It should also confirm that a second click hides the hint text and indicator.